The chat screen freezes and can crash. Sending a text or a voice message and the periodic reload of the conversation all make their server requests on the UI thread, after a short delay, so the screen locks up while they run, and newer Android versions reject network access there. Hold-to-talk can also leave the recording overlay up and the recorder running when the gesture is cancelled instead of released. The network work should stay off the UI thread while UI updates stay on it. A cancelled press should end like a release, and the recorder should be freed when the screen goes away.

Right now sendChat, sendVoice and getChats each create a Handler on the UI thread and post a runnable 300 ms later (30 * 10). That runnable makes a blocking Unirest call, so the request runs on the main thread. The delay only lets the loading indicator draw first. After that the UI is frozen for the whole round trip, and on current Android this is the classic NetworkOnMainThreadException. getChats then calls getChatsResult and refresh from that same runnable, so the poll reschedules itself from the UI thread too. The same Handler pattern shows up in the bill, questions, about and forgot-password screens, and they need the same treatment.

I'll replace each postDelayed with a plain Thread and drop the delay, since its only purpose is gone once the request is no longer blocking the drawing. I could use an AsyncTask like checkingMessageProcess, or a HandlerThread. But a thread plus runOnUiThread for the result keeps each call site almost unchanged, and it matches what the other activities get. In getChats, the parsed JSONObject is handed to getChatsResult through runOnUiThread, because that method rebuilds the list and touches the adapter. refresh also moves back to the UI thread.

Moving the poll off the UI thread creates an edge case. A request can finish after onStop or onDestroy has called clearTimer, and then refresh would restart polling on a screen that is gone. So I'll only call refresh when checktimer is still non-null. This probably relies on clearTimer nulling it, which I need to confirm. onResume starts the poll again anyway. I'll keep the existing behaviour where a failed request still restarts the poll. In getChatsResult, a JSONException currently stops the loop, and the adapter never hears about the items already added. I'll notify the adapter in that catch as well, so the partial list actually shows. The questions and bills screens get the same fix.

Hold-to-talk has three problems. First, ACTION_CANCEL currently falls to the default case, so when a parent view takes over the gesture the overlay stays visible and the recording never stops. I'll let it share the ACTION_UP branch. Second, longPress is written on the UI thread and read by the recording thread, so it should be volatile. Third, startRecording runs on that background thread while stopRecording runs on the UI thread. A quick press can interleave prepare/start with stop/reset on the same MediaRecorder, so I'll make both methods synchronized. onDestroy only clears the timer, so I'll also release mMediaRecorder there if it exists.

A few things still need checking. functions.hideLoading is now called from worker threads in sendChat, sendVoice and the about and forgot screens. If it touches views directly, it has to be marshalled onto the UI thread inside functions. sendChatProcess and the body of sendVoice may update UI after their requests, and those paths need a look as well. The comments that describe the 300 ms Handler posting and the UI-thread execution have to be rewritten. The unused Handler imports can go.

A test should check that no Unirest call runs on the main looper, for example under StrictMode with network detection. It should also check that a cancelled press hides the overlay and stops the recorder, and that a response arriving after onStop does not restart polling. Two more cases: a chat payload with a missing key in a later item should still show the earlier items, and destroying the activity mid-recording should release the recorder without an exception.